CancelActivity_MembersInjector, the class that injects the cancel-ticket screen, is written against opaque types. It implements `a_2<CancelActivity>` from package `g7`. It takes `h8.a_2` providers, and its navigator holder has the type `r1.i_2`. Nobody reading it can tell what these types are, and it does not match the sibling injectors, some of which already use Dagger's MembersInjector and javax.inject.Provider. The injector should be expressed in terms of Dagger's own injector and provider interfaces and Cicerone's NavigatorHolder. That would make the screen's wiring readable and consistent with the other activities.

Right now the cancel injector implements `g7.a_2<CancelActivity>`. It holds two `h8.a_2` providers, one for CancelPresenter and one for the `r1.i_2` navigator holder. Its constructor, `create`, and `injectNavigatorHolder` all use those same opaque names. Going by how they are used, `g7.a_2` behaves like Dagger's MembersInjector, `h8.a_2` like a Provider with `get()`, and `i_2` like the value stored in `navigatorHolder`. NotesActivity and HelpActivity already use MembersInjector and Provider. So the cause here is plain naming, not a behaviour fault.

I will switch the imports to `dagger.MembersInjector` and `com.github.terrakok.cicerone.NavigatorHolder`. The provider fields and parameters become `javax.inject.Provider<…>`, written fully qualified to match how the login and log injectors are being updated. I could instead import Provider the way Notes and Help do, but keeping the cancel file in line with its closest siblings is enough for now. The logic stays the same: `injectMembers` still calls the two static setters, and `create` still just builds a new instance. The class comment about package-visible fields still holds.

Whoever calls `create` has to pass the new types. That is probably the Dagger component for the cancel screen, and I still need to check it. CancelActivity's `navigatorHolder` field must also be declared as NavigatorHolder, or the assignment will not compile. The other activities' injectors, the ones for login, log, ticket info, notes and help, need the same move away from `i_2`. A useful test would be that the project compiles, plus an injection check. It should confirm that after `injectMembers`, CancelActivity's presenter and navigatorHolder are the very instances the providers returned.